The popup screen records its outcome in MainActivity.dialog_status as bare integers: 1 for done, 2 for cancel, 3 for timeout, and 0 for "no outcome yet". The same codes are repeated as literals in the dialog service and the other popup class. Readers have to rely on comments to know what each number means, and a typo would quietly return the wrong result to the native side. The popup should set and reset the outcome using the named result codes that MainActivity shares with the rest of the app, so every writer of this value clearly agrees on one meaning. Behaviour must not change.

Right now PopupActivity writes raw numbers into MainActivity.dialog_status in several places. The countdown timer's onFinish writes 3, and a comment explains that 3 is the timeout outcome handed back through NativeCheckDaillogEnd_Act. onPause, onBackPressed, the cancel button, the sign pad close button and the number pad close button all write 2, marked 취소. The sign pad confirm button and the number pad OK button write 1, marked 완료. The read-and-reset accessor copies the value and puts 0 back. The meaning of each code lives only in comments, and the accessor's own comment lists the mapping.

The same work is happening across the app. DialogService's timeout path, PopupDialog's onFinish, onPause and onBackPressed, and MainActivity.NativeCheckDaillogEnd's reset are all moving to MainActivity's return constants. The dialog-type switches are moving to the DLGMSG_BASEBOX_* and DLGMSG_INPUT_* names. PopupActivity is the largest writer of dialog_status, so leaving it on literals would defeat the point. I will map each literal to the matching shared constant: 1 to DLGMSG_RETURN_BCONFIRM, 2 to DLGMSG_RETURN_BCANCEL, 3 to DLGMSG_RETURN_TIMEOUT, and 0 to DLGMSG_RETURN_NON. I still need to confirm in MainActivity that each of these holds the integer the literal had, because this must stay a pure rename.

Another option would be local private constants in PopupActivity, or an enum. Local constants would just copy the mapping again. An enum would change the int the native side reads through NativeCheckDaillogEnd, and the native code expects plain ints. Pointing at the MainActivity statics keeps one source of truth and keeps the int type.

The inline 취소 and 완료 comments can stay, since they are harmless. The comment over the timeout assignment becomes redundant once the constant's name says "timeout", so I will drop it. The accessor's comment still lists "1 = done, 2 = cancel, 3 = timeout". I will leave that as it is for now, but it should probably be reworded later in terms of the names. The comment about closeBtn2 keeping mWindowLayout set refers to message 3, which is a message type rather than a status value, so it is not part of this change.

Edge cases are about ordering, not values. onPause still overwrites whatever was there with cancel. So if the timer finishes, sets timeout, and the activity then pauses, the caller probably sees cancel. I am not touching that, and the rename keeps it exactly as it is. The reset in the accessor must use the "none" code so a second read returns the same 0 as before.

For testing, a small unit check should assert that the MainActivity return constants equal 0, 1, 2 and 3, because that is the contract with native code. It should also check that the accessor returns the stored outcome once and then DLGMSG_RETURN_NON. An instrumented pass over cancel, confirm, back and timer expiry should read back the same codes as before.